ImageAdapter and the other banner and list adapters extend BannerAdapter, BaseQuickAdapter or Subscriber as raw types. Their callbacks take Object and cast by hand, and they import AppUtils2 from scattered old packages. The adapters should declare their real item and holder types and take AppUtils2 from its single current location, so the compiler catches type mismatches.

ImageAdapter extends BannerAdapter as a raw type, so onBindView receives Object holder and Object data and casts them to ImageAdapterViewHolder and BannerList. The sibling adapters repeat this pattern with BaseQuickAdapter's convert(BaseViewHolder, Object), and ResultObserver implements a raw Subscriber. A wrong item type only fails at runtime with a ClassCastException, which RefundCenterOrderAdapter even notes in a comment. AppUtils2 is also imported from several different old packages; the new home is app.util.AppUtils2, so every adapter has to point there.

I'm parameterizing each superclass, for example BannerAdapter<BannerList, ImageAdapter.ImageAdapterViewHolder>, and narrowing the override signatures to match, rather than leaving them raw and adding more casts. For now I'll keep the existing local casts. They become redundant but harmless, and keeping them keeps the change mechanical. onBindView still reads from mDatas by position and ignores the data argument, so position has to stay a valid index. Callers that pass raw Lists to the constructors should still compile, though probably with unchecked warnings. The main test is that the project compiles and that each banner still binds its image.